Looping animations are set up by passing a bare -1 to setRepeat, and the animation code compares against raw -1 for both "repeat forever" and "start time unset". These magic numbers are hard to read and easy to misuse. Callers such as the main menu's source-bounds animation should express "repeat forever" by a clear, named meaning.

Right now the main menu builds an XAnimationSet for the source bounds and calls setRepeat(-1) to make it loop forever. XAnimation's doAnimate treats a repeat of -1 as infinite and decrements any other value. The same -1 also serves as the unset start-time marker in initInstance, hasStarted and the reverse-time calculation. A reader has to know this convention, and nothing marks the two meanings apart. Since XAnimation is where -1 gets its meaning, I want named constants on that class, REPEAT_INFINITY for repeat and START_ASAP for start time. Every call site then uses the name instead of the literal.

In this screen the change is small. I import XAnimation and pass XAnimation.REPEAT_INFINITY to the set's setRepeat. I assume REPEAT_INFINITY keeps the value -1, so behavior should not change. I still need to check that XAnimationSet honors the same infinite-repeat convention as XAnimation. Other callers also pass -1, for example the glow animations in LevelSelectScreen, and they get the same change. Any test only needs to confirm that the set keeps looping as before.